Across the networking and config code, calls into library and runtime helpers use terse, one-letter member names, such as the null-parameter check and the interceptor companion. That makes the code hard to read and review. These calls should use their proper descriptive names, with behaviour unchanged.

In this class the constructor checks its argument with Intrinsics.e(appBuildConfig, "config"). The interceptor factory reads its companion through Interceptor.a_4. Both are the runtime's parameter null check and the Interceptor companion object, but nothing in the names says so. The same pattern repeats in the sibling interceptors, the crash reporter, the Retrofit setup and the services. I want the descriptive names here: Intrinsics.checkNotNullParameter and Interceptor.Companion. The rest of the file, including the user-agent string built at construction, stays as it is.

I won't wrap these calls in local helpers. Using the real API names keeps each file readable without any indirection. Other short names, like Intrinsics.f on the chain and the builder calls, probably deserve the same treatment later. I leave them for now rather than guess. The semantics must not change, so a test should pin down two things. A null config still throws with "config" as the parameter name. The interceptor still sets the same User-Agent value on each request.